After a password reset, the success screen sometimes gets a response from the server that is not successful, and the user sees nothing at all. The user should get the usual server error message instead. When a request fails outright, the log should also record the real exception so the failure can be diagnosed.

Right now the first callback in SuccessResetActivity handles only the success branch. There it either continues or shows the returned `result` string as a toast. When the outer check fails, probably `response.isSuccessful()` or a non-null body, the method falls through silently. The user is left on the screen with no feedback. I'm adding an else branch that shows `R.string.server_error`, the same message `onFailure` already uses, so both kinds of failure look the same to the user. The progress dialog handling in that branch still needs a look to confirm it is dismissed before the toast appears.

Separately, the `onFailure` logging of `GetUserTypeResp` is wrong. `t.getStackTrace().getClass().getName()` only logs the class name of an array type, so the throwable itself is lost. Passing `t` as the third argument to `Log.d` records the message and the full stack trace. A test should check that an unsuccessful response shows the server error toast and that a successful response behaves as before.